The screen bindings (card-ID login, identity login, home, main activity, image slider and others) call unclearly named internals to set up their included toolbar or maintenance layout and to link the include back to its parent. They also cannot take their localization through the generic by-id variable setter. I want them on the standard data-binding API, with localization settable by id, so generic binding code works and the setup stays readable.

Right now each binding's static block builds its include table through a method called `a`, with the order slot index, include positions, layout ids, then layout names. The constructor links the included binding back with a raw `binding.E = this`. Some classes type the table as `ViewDataBinding.d_2`. I can't tell from these names what they mean, and the field write skips the framework's own helper for the containment link. The comments say this link is what makes toolbar changes set dirty bit 0x1, and that has to keep working. So I'll use `IncludedLayouts.setIncludes`, which takes names before positions and layout ids, and `setContainedBinding`. That goes through the supported path and doesn't depend on a field name. The slot numbers stay exactly as they are: 10 of 16, 9 of 13, 5 of 14, 4 of 9 inside slot 1, and 3 of 10. Only the argument order changes.

The second gap is generic assignment. Each class has `setLocalization`, but a caller that passes `BR.localization` through `setVariable` probably gets nothing. I'll add an override that casts to `Localization`, returns true for that id and false for any other. The same edit goes into every sibling binding. A test should check that `setVariable(BR.localization, …)` returns true and marks the localization bit. It should check that an unknown id returns false. And it should check that a change in the included toolbar still dirties its parent.